The progress repository is out of step with the progress DAO, the progress models and the mapper functions it uses. Several DAO calls reach the wrong method. Marking a check-in as having a new message deletes rows instead of syncing the flag. The check-in details row and the macros/cardio row are each looked up through the other's finder. Constructor arguments use names the models no longer have. The result is wrong or lost cached progress data. The repository needs to build against the current APIs and call each DAO operation for its real purpose.

Right now `MainProgressRepo` talks to `getProgressDao()` with names that do not match what each call is meant to do. `updateCheckInNewMessage` launches `deleteItem(checkInId)` on the app scope, but the intent is to refresh that check-in's new-message state, so it should call `sync(checkInId)`. In the details-saving transaction, `removeItem` and `deleteByName` are meant to clear the old details row and the old messages for the check-in. I want those calls to say so: `deleteDetailsForCheckIn` and `deleteMessagesForCheckIn`. In `fetchProgressDetails`, the details row is read with `findByKey(checkInId)` and the macros/cardio row with `findByName(firstMessageId)`. Those two are crossed. The details lookup by check-in id should go through `findByName`, and the macros/cardio lookup by the first message's id through `findByKey`. The comment above the macros/cardio write names the finder, so it has to change with it.

The profile-sync clear is the other DAO issue. It currently calls `deleteItems()` inside `db.withTransaction`. The existing `ProgressStateLambda` already wraps the clearing sequence: `refresh`, `clearAll`, then a third call, which should be `deleteByName` rather than `sync`. Its comment says each DAO call finishes before the next starts, in that order. I would rather invoke it from inside the transaction than repeat the sequence. It holds the repo as its owner and probably reaches the DAO through the repo's `db`, so `db` has to go from private to internal. I still need to confirm that this is the only reason it needs access. Keeping the `withTransaction` wrapper matters, because the clear must stay atomic.

Several model constructors no longer accept the parameter names the repo uses. On the check-in model, `retroName`, `weightLbs`, `weightKgs` and `nonScaleVictories` become `newMessage`, `weight`, `weightMetric` and `nsv`. The macros models take `dateUpdated`, not `date`. `ProgressCheckInsData` gets its extended stats positionally. `ProgressCheckInDetails` and `ProgressMacrosCardio` get positional arguments with a leading 0 id. That matches how the remote mediator now builds `CheckInGroup2`, and the positions must follow the entity field order exactly. The macros/cardio order is message id, cardio target, cardio-changed flag, macros-changed flag, carbs, protein, fat, tdee, then the four change statuses. The details order is id, check-in id, then the front, side and back media. A swapped pair of same-typed fields would compile silently, so I have to check this against the entity definitions.

The mapper helpers `dbToProgressCheckIn`, `toDbMacrosChangeStatus`, `toMacrosChangeStatus` and `toProgressMedia` are to be called as ordinary functions taking the value as an argument, imported through `ProgressMapperKt`. That form is unusual, and I still need to check that those imports resolve. The nullable change statuses go through `?.let(::toDbMacrosChangeStatus)`, so a missing status stays null. The reverse direction still falls back to `none` before mapping. `toProgressMedia` still receives a possibly null details media when the details row is missing.

Other code has to follow. The mediator and `MainCheckInRepo` use the same models; there, `CardioLogged` takes `type`, not `cardioType`. Anything else constructing these models or calling the old DAO names needs a look.

Tests should pin down a few behaviours. `updateCheckInNewMessage` must keep the check-in row and update its flag. Saving details and then calling `fetchProgressDetails` must return the stored photos and macros/cardio, which proves the finders are no longer crossed. A first message without macros or cardio must yield no macros/cardio row. Profile sync must leave the progress tables empty.